In the Gaussian filter pane, typing a radius above the slider's range pins the slider at 100, but the field keeps showing the larger number and the filter gets it. The field, slider and filter should all agree on the clamped value, so what the user sees is what gets applied.

Right now the radius field's listener rounds the typed value onto radiusSlider, then calls filterOp.setRadius with the exact typed value. The JSlider keeps its default range of 0 to 100, so it clamps anything outside that range. A typed 250 leaves the slider at 100 while the field shows 250 and the filter uses 250. That is the mismatch. I could clamp the value myself, but the slider's bounds already define the limit. So after setValue I compare radiusSlider.getValue() with Math.round(value). If they differ, I write the slider's value back into radiusField and return. The field's change then fires this same listener again with an in-range value, and that call sets the filter. Fractional values inside the range, such as 2.6, still reach the filter exactly, because the rounded value matches the slider. The comment above the slider's construction has to be updated to say the field and filter now take 100. The Glow, Kaleidoscope, Water, Curl, UnsharpMask and Circle panes get the same guard. A test should type a radius over 100 and check that the field and the filter radius both end up at 100. It should also check that 2.6 still gives slider 3 and radius 2.6.